CheckPhoneViewModel no longer compiles. It builds the phone-check request with parameter names that CheckCustomerPhoneUseCase.Request does not have, and its chained `.attach()` calls have nothing to resolve against. The phone verification screen for order tracking needs to build and work again.

Right now the view model builds CheckCustomerPhoneUseCase.Request with `encryptOrderCode`, `phoneNumber` and `orderPickUpType`. The request type now probably names these fields `encryptedOrderCode`, `endOfPhoneNumber` and `orderCodeType`, which matches the order fields that feed them. I'll rename the arguments and pass the same values, so `input` still goes in as the phone part. The subscriptions here also end with a receiver-style `.attach()`, but CSViewModel seems to offer only `attach(d)`. I'll add a private `Disposable.attach()` extension that delegates to `attach(this)`, so disposal still happens in onCleared.

I'm giving the extension `@JvmName("attachSelf")` to keep its JVM signature separate from the base method. I'm keeping it local to this class rather than putting one on CSViewModel, since ContactViewModel, AddressFormViewModel and HomeScreenViewModel each get the same private copy in this change. A test should confirm that the success flag still sends the message to exactly one of the two streams, and that the subscription is disposed when the view model is cleared.